In the banner pager, tapping a banner image or an app row starts a raw market:// view intent straight from the fragment. That route skips whatever the hosting main activity does when it opens a store page. The goal is for these taps to go through the same store-opening path the main screen already uses, so every store link in the app behaves the same way.

Right now `openMarketOnClick` attaches a listener that builds an `Intent.ACTION_VIEW` with a `market://details?id=` URI from `app.getPackageName()` and calls `startActivity` itself. Both banners and app rows use this helper, so they all follow this private route. Any handling that `NewMainActivity.openMarket` has is bypassed. What that handling is, for example what happens when no market app is installed, still needs a look. I'll have the listener cast `getActivity()` to `NewMainActivity` and call `openMarket` with the package name. After that the `Intent` and `Uri` imports are unused, and I'll drop them.

The cast ties the fragment to one host. I'm taking that on deliberately rather than adding a callback interface, because this pager only lives inside that activity. If the fragment were ever attached elsewhere, the cast would throw. Since the tap happens while the view exists, `getActivity()` should not be null at that point. I should confirm `openMarket` is public or package-visible and accepts a package name. While I'm here, the icon size calculation is the same for every app row, so I'll compute it once before the loop. A test should check that tapping a banner or an app row calls the host's `openMarket` with that item's package name.